Visibility calls across the app pass raw integers (0 and 8) to setVisibility. The meaning of each call then rests on comments that explain what the numbers stand for. Readers have to decode these magic numbers. The code should state visibility intent directly, so it is readable and less error-prone, with no change in behaviour.

Right now GroupReceiver's onReceive queries notifications for the activity's group. It sets emptyView's visibility to 0 when the cursor count is zero and to 8 otherwise, then swaps the cursor into the adapter. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. The comment can then state just the rule: the empty view shows only when the query returns no rows. I prefer this to keeping the numbers with better comments, because the constants make the code explain itself and a comment can drift.

The constants have the same values, so behaviour is identical. The count == 0 condition and the cursor swap stay as they are. The same literal pattern appears in GroupNotificationsActivity's onCreate, the apps-listener refresh, BlockSearchWatcher, NotificationAdapter and NotificationPreviewDialog. I'll convert those together and add the View import wherever it is missing. Other setVisibility(0/8) calls elsewhere in the project probably need the same check. Any existing test on empty-view visibility for an empty versus a non-empty group should pass unchanged.